Each time the VIP purchase dialog is triggered, for example by repeated back presses on the VIP screen, a fresh countdown loop starts while the earlier ones keep running. The countdowns stack up and the timer behaves erratically. Only one countdown should ever run at a time.

Today showVipPurchaseDialog picks the first good whose goodInfo.reducedSwitch is true. If there is one, it launches a coroutine inside mViewModel.run that waits a random 10–49 ms delay and keeps looping. Nothing keeps a reference to that coroutine, so every later call starts another loop next to the old ones. That is probably why a second back press makes the countdown tick faster or jump.

I'll store the launched Job in a countDownJob field and only launch when there is no active job. A later call then reuses the running loop instead of stacking a new one. I prefer this to cancelling and restarting, because a restart would reset a countdown the user has already watched progress. If the loop finishes or is cancelled, isActive turns false and the next call may start a new one. A test should call showVipPurchaseDialog twice and assert that only one loop is running.